The daily income report screen runs several database queries to fill in its installment, stock and cash totals, and it never closes the result cursors afterwards. On devices this builds up open cursors each time the report is shown, which leaks memory and database resources. Leaving the screen can also fail if the database was never opened. Cursors should be released once read, and teardown should be safe.

Each report method in DailyIncomeReport runs mdb.rawQuery, reads the result through mc, and then moves on with the cursor still open. The cash total method even reuses mc for a second query after collecting receipt ids, so the first cursor is lost while still open. Each visit leaves several open cursors behind, and Android will warn or run out of cursor windows over time. The fix is to close mc as soon as its values have been read. For the installments and stocks totals that is after the append that reads mc.getDouble(0). In the cash path it is once after the loop that builds receipt_ids, before mc is reassigned, and once after the loop that computes total. I am choosing plain close calls and not try/finally blocks to keep the change small and in line with the existing style. If a query throws, a cursor could still leak, and I accept that for now.

In onDestroy, mdb.close() is called without a check. If the activity is destroyed before mdb is assigned, that throws a NullPointerException, so I will add a null guard. Other activities probably have the same pattern and need a look. A test should open and close the report many times without StrictMode or the system reporting leaked cursors.